Some client components in the session container depend on @PostConstruct/@PreDestroy annotated methods to start and stop, but the container only drives Startable components today. Those annotated components are never initialised. Both styles should be started and stopped correctly when the container's lifecycle runs.

In SessionGlobalsImpl the PicoContainer is built with caching, constructor injection, a plain withLifecycle() and synchronizing. The no-argument withLifecycle() probably installs only the Startable-based strategy. That means a component whose initialisation sits in a @PostConstruct method is constructed and cached but never has that method called. Its @PreDestroy cleanup is never called either. Converting every such component to implement Startable would work, but it spreads container coupling into classes that currently only use standard annotations. Switching wholesale to JavaEE5LifecycleStrategy would break the existing Startable components instead.

So I'm passing a CompositeLifecycleStrategy made of StartableLifecycleStrategy and JavaEE5LifecycleStrategy, each built with a NullComponentMonitor. That keeps monitoring as silent as I expect the default to be, though I should confirm it. The builder order stays the same. I also need to check how a component that both implements Startable and carries @PostConstruct behaves: it should start once per strategy and not double-initialise. A test should start the container and confirm that a Startable component and an annotated component are both started, then stop or dispose it and confirm both are torn down.